Once the highest value passes the step threshold, new tiles spawn in the wrong range. When the smallest tile is close to the highest, spawns can land below anything on the board. When it is far away, spawns can be very small. Spawns should stay near the top values.

In LogicCore, once maxValue exceeds MAX_VALUE_STEP, the spawn value depends on how far outm sits below maxValue. outm appears to hold the smallest tile value. The two branches are swapped. When maxValue - outm < MAX_VALUE_STEP, the code draws from maxValue - MAX_VALUE_STEP up to maxValue, which can produce a tile below the current minimum. When the gap is wide, it draws from outm up to maxValue, which is the widest possible range. Each branch should use the other's bounds. A close minimum should set the floor at outm, and a distant one should cap the floor at maxValue - MAX_VALUE_STEP. Swapping the two calls is enough. The boundary case, where the gap exactly equals the step, gives the same range either way. The case maxValue <= MAX_VALUE_STEP, which draws from 1 to maxValue, stays as it is.

A test should pin the close-gap case. A board holding only 19 and 20, with maxValue forced to 20 and the step probably 10, should spawn only values of 19 or more across several swipes. Every cell should then be checked to be either empty or at least 19.